In ImagePreview, the pager adapter and the page-change listener override methods with placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each argument means, which makes the callbacks harder to read and maintain. The parameters should have descriptive names.

The adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The comment above it already explains that pages are identified by their view, so the placeholder names only hide the intent. The listener's onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) have empty bodies. They fare even worse, because nothing in the class hints at what the three scroll arguments mean. I'll use the names the ViewPager documentation gives these callbacks: view and object, position, positionOffset and positionOffsetPixels, and state.

This is a rename only. Java doesn't use parameter names in override matching, so the signatures, the @Override annotations and the identity comparison all stay the same, and no callers change. The two empty callbacks stay empty; I'm not adding behaviour to them here. No new test is needed. The existing paging behaviour should simply keep working, and a successful compile confirms the overrides still match.